The photo compression fragment keeps two AlertDialog fields whose names are `dialog` and `dialogg`. Both are bare and nearly identical, so nothing says which one is the compression settings dialog and which is the exit confirmation. Anyone reading or changing the show, dismiss and create logic has to trace each use to tell them apart, and mixing them up is easy. Rename the fields so each one clearly states its purpose. Runtime behaviour must not change. The change stays inside this fragment, but any outside use of the public field needs to be updated.

The fragment holds two dialog references. `dialog` has package visibility. It is built by `createSettingsDialog()`, shown from `onClick` when `lay_compressed` is tapped and images are selected, and dismissed inside the settings confirm handler before `CompressTask` runs. `dialogg` is public. It is built by `createExitDialog()`, shown from the back or exit path, and dismissed by the yes and no buttons. After it is created, its window gets a transparent background. The names carry no meaning, and the doubled "g" looks like a typo, so they are hard to keep apart.

I plan a pure rename: `dialog` becomes `settingsDialog` and `dialogg` becomes `exitDialog`. The builder method names `createSettingsDialog()` and `createExitDialog()` already speak of the settings dialog and the exit flow, so these names match how the code describes them. Another option would be to merge both into one dialog helper or to make them local. That would change lifetimes, because both are built once and reused. The onClick check, where a dialog that is already showing is left alone and a null one gets created, relies on these fields persisting. So I keep them as fields and change only their names. Visibility also stays as it is: `settingsDialog` stays package-private and `exitDialog` stays public.

Every reference has to move together. In `onClick` that means both null checks, the `isShowing` check and both `show()` calls. In the exit path it means the null and showing check, the inner null check and the two `show()` calls. In `createSettingsDialog()` it means the `dismiss()` in the confirm handler and the `builder.create()` assignment. In `createExitDialog()` it means both button `dismiss()` calls, the assignment, and the `getWindow().setBackgroundDrawable` call. `exitDialog` is public, so other classes, such as the hosting activity, might read `dialogg` directly. That still needs a project-wide search, because a missed reference would only show up as a compile error. It is also worth checking for any reflection or string lookup that uses the old names, though that is probably not there.

Since nothing changes logically, a test only needs to confirm behaviour is unchanged. Tapping `lay_compressed` with selected images should show the settings dialog. Tapping it again while that dialog is showing should do nothing. Confirming valid settings should dismiss the dialog and start compression. Triggering exit should show the exit dialog with a transparent window, the no button should just dismiss it, and the yes button should dismiss it and open the main activity.